The no-comment list screen has three related problems. It crashes when a refresh or load-more result arrives before any initial load has succeeded. It records a stale offset for paging. And it can stay stuck on the empty placeholder after data finally loads. Refresh results should display even without a prior successful load, paging should continue from the right position, and a successful load should hide the empty state.

Right now showSuccessView and showRefreshView both read mDataList.size() into offset before replacing mDataList with the incoming list. The offset therefore reflects the previous list, not the one just received, so the next page request probably starts from the wrong position. The field comment even says the size is read before replacement. showRefreshView also calls mAdapter.notifyDataSetChanged() unconditionally. mAdapter is only assigned in showSuccessView, so if the initial load failed and the user pulls to refresh, or a refresh result simply arrives first, that call throws a NullPointerException. Separately, showSuccessView never hides ll_empty or shows mRefreshLayout. After an earlier empty or error state, the list stays hidden even though the data arrived.

I'll swap the order so offset is taken from the new list, and update the field comment to match. In showSuccessView I'll set ll_empty to GONE and mRefreshLayout to VISIBLE before building the adapter. I could require callers to guarantee that the initial load happens first, which is what the old comment assumed. That can't be enforced against network timing, so showRefreshView will create and attach a NoCommentAdapter when mAdapter is null and only notify otherwise. Whether showRefreshView should also clear the empty view probably needs a look. Tests should check that offset equals the new list's size, that a refresh with no prior success builds an adapter without crashing, and that a success hides ll_empty.